MkaDatabaseAdapter is becoming generic over the database it wraps. The persistence Koin definitions still ask the scope for the raw, unparameterized adapter type. They need to request the adapter bound to MkaDatabase so the module compiles and every repository resolves the correct database instance.

Today PortfolioInventoryRepositoryLocalDefinition builds PortfolioInventoryRepositoryLocalImpl from scope.get<MkaDatabaseAdapter>() and scope.get<SFClock>(). MkaDatabaseAdapter is getting a type parameter for the concrete Room database. Once that happens, the bare type no longer compiles as a reified argument. It would also fail to describe what the repository impls probably expect now. Koin resolves by the erased class, so lookup still works. The explicit argument is about compile-time typing and keeping each call site honest.

I'll import MkaDatabase and request MkaDatabaseAdapter<MkaDatabase>. The SFClock lookup stays as it is. The same edit repeats across every persistence definition and factory: Template, Icon, Review, AccountSettings, CreditTurnovers, Account, RoomDatabase, PaymentTurnovers, DatabaseKeyValue and TurnoverTag. Each one injects the adapter the same way. The adapter's own module registration and the repository impl constructors probably change elsewhere and need a check so the types line up. A Koin verify or module-check test should confirm every definition still resolves the adapter.